The app usage-permission dialog cannot be shown from the app. Its code still sits with the parts of WifiToolHelper that are parked until their dependencies are in the build, so nothing can call showUsagePermissionDialog. It should be available from WifiToolHelper.kt and behave as before: throttled cancel and confirm buttons, and no dismissal on an outside touch.

Today showUsagePermissionDialog lives in the parked copy of WifiToolHelper. It uses Dialog with NewADDialogStyle and inflates dialog_app_usage_permission. It binds must_cancel_any and must_confirm_any through mRvu.dl1WQNswT with a 2000 ms window, passing DismissClickAction and ConfirmClickAction with kind 6. It attaches DialogShowListener with kind 0, turns off cancel-on-outside-touch and shows the dialog. Because it depends on classes that are not in the build, it cannot simply be uncommented where it is. I will move it into the companion of the built WifiToolHelper, next to openAppMarket, and point it at the build's own pieces. That means ClickUtils.setOnThrottledClick for the throttle, DismissClickHandler and DialogDismissClickHandler for the two buttons, and ResultSupplier as the listener type. Rewriting the dialog some other way would risk changing its behaviour, so a straight move is the better choice.

Everything else stays as it is. Both buttons keep the 2000 ms window and kind 6, a missing button view is still skipped, the show listener keeps kind 0, and outside touches still do not close the dialog. The parked file's header comment has to say that this dialog now lives in WifiToolHelper.kt. I still need to check that callers can supply a ResultSupplier where they used to pass a UsagePermissionListener. A test should confirm four things:
- an outside touch leaves the dialog open;
- two quick taps on confirm within 2000 ms reach the listener only once;
- confirm probably both notifies the listener and dismisses the dialog;
- cancel dismisses without notifying.